The practice guide screens still use the old CirclePageIndicator widget from the pageindicator package. That package now provides CircleIndicator for the same role. The guide activities, including LearnPracticeGuideActivity and PracticeGuideActivity, should use that widget so they keep compiling and inflating against the current view library. The guide's behaviour should not change.

LearnPracticeGuideActivity keeps a ViewPager and a pageIndicator field. In initView it finds the indicator by R.id.pager_indicator and casts it to CirclePageIndicator. PracticeGuideActivity does the same through a ButterKnife @BindView field, and its generated binding passes CirclePageIndicator.class to findRequiredViewAsType. Once the indicator type is CircleIndicator, every declared type, cast and class literal has to match it. Otherwise the code fails to compile or throws a ClassCastException at bind time.

The fix is to switch the type in each place. That covers the import, the field declaration and the cast here, and the field and binding class literal in the other activity. I keep the field names, including circlePageIndicator, so nothing that refers to them breaks. The layouts behind R.id.pager_indicator probably name the indicator class too, so they still need a look; if they don't inflate a CircleIndicator, the cast fails at runtime. Any calls on pageIndicator further down, such as attaching it to viewPager, also need checking, because CircleIndicator's method names may differ. A quick check that each guide screen opens and the indicator tracks page swipes would pin this down.